When a customer opens the reorder sheet for a past order, they cannot rate that order from it. They have to leave the sheet and find the review flow somewhere else. Also, when the sheet is opened from order history, its body stays empty until a loading or enabling state is set. We want the reorder sheet to offer a review action that opens the rate-order sheet for that same order in place. Submitting, dismissing or closing the review should return the customer to the reorder content. From order history, the reorder content should show straight away.

At present `ReorderDialog` keeps `isReorderEnabled` false at first. It renders `ReorderSheetNew` only once that flag is set or a `reorderResponse` is present, so the sheet can sit empty. The dialog already computes `orderReviewArgs`, and the comment says that in the transaction flow the review points at the transaction id rather than the order id. So the correct target for a review is already worked out here. Nothing in the sheet lets the user act on it. I'll start `isReorderEnabled` as true when `partialReorderSource` is `PartialReorderSource.ORDER_HISTORY`, so that entry point fills the sheet at once. I'll also add a local `showReview` flag.

I could open the review as a separate dialog or navigation destination. Instead I swap the sheet body: when `showReview` is true, the dialog renders `app.rate.ui.ReviewOrderBottomSheet` with `ReviewSource.ORDER_HISTORY.sourceName`, 16dp horizontal padding and `orderReviewArgs.value`. Otherwise it falls through to the existing reorder branch. This keeps a single sheet on screen and reuses the review arguments the dialog already has. `onSubmit`, `onDismiss` and `onClose` all only reset `showReview`. Closing the review therefore brings back the reorder content, as long as the enabling flag or the response is still set, and it never dismisses the whole dialog.

`ReorderSheetNew` needs a new `onReviewClicked` callback that sets `showReview` to true, and a review button that calls it. That lives in the sheet's own file, which I still need to update. Tests should check these behaviours:
- From order history, the reorder content shows without waiting.
- Tapping review shows the review sheet with the order's review args.
- Each of the three review callbacks returns to the reorder content and leaves the dialog open.